The two-way binding listeners in app.ui.binding are built on types with unclear names: n1.d_2 with its k() method, androidx.lifecycle.f0_2 with k(...), and helpers such as q5.a_2.L for reading an EditText's text. The meaning of this code is hard to follow and does not match the standard Android data-binding and LiveData API. The listeners should sit directly on that public API. Behaviour stays the same: edited text still goes into the view model's LiveData.

ValueUpdateRunnable is an inverse-binding callback. When k() fires, classId 0 reads the text of nameEdit, and any other id reads noteEdit. It then pushes the string into the handler's name or note LiveData. If the handler or the LiveData is null, the edit is dropped. Everything goes through unclear names: the interface n1.d_2, a text reader q5.a_2.L, and a LiveData-like type androidx.lifecycle.f0_2 with a k(value) setter. From the usage, these line up with InverseBindingListener.onChange(), TextViewBindingAdapter.getTextString(TextView) and MutableLiveData.setValue(). So I'll implement InverseBindingListener, rename k() to onChange(), read text through getTextString, and type the fields as MutableLiveData, calling setValue. I'll keep the switch and the null guards exactly as they are so behaviour doesn't shift. I'm not collapsing the two cases into one shared helper; that would be a separate refactor.

The sibling listeners in this package need the same treatment so they all agree on one interface: ViewModelObserver, InputChangeListener (which also sets a boolean for its switch) and LiveDataStringUpdater. The handler fields on db.AccountViewModel are probably declared as f0_2 today. That declaration, and whatever generated binding code calls k() on these listeners, still needs a look so that it compiles against MutableLiveData and onChange(). setValue must be called on the main thread, which should hold for binding callbacks.

A test should pin down three things. Firing onChange with id 0 sets name from nameEdit, and with id 1 sets note from noteEdit. A null handler or a null LiveData neither throws nor writes.